The fun page crashes when the kingkong area list comes back empty. The code that positions a text label divides the screen width by the number of areas, and with no areas this throws a divide-by-zero. The screen should still load without crashing.

In FunFragment, the label's left margin comes from one item's width, DeviceUtil.getScreenShortSide() divided by kingkongAreas.size(). It is set to gravity*3/2 plus 4 dp, so the label sits mid-second-item. This is integer division. When kingkongAreas is empty, it throws ArithmeticException and takes down the fragment. That can probably happen whenever the server sends no areas.

The smallest fix is to guard the division inline: when the list is empty, use 0 as the item width. The margin then becomes just the 4 dp offset, and the label still gets valid layout params. I could instead skip the whole label setup or hide mTextView when there are no areas. That changes visibility behaviour I haven't checked, though, so I'll leave it for a separate look. A test should cover two cases. An empty kingkongAreas should not throw, and the margin should be 4 dp. A non-empty list should keep the same margin as today, for example 324 px plus 4 dp for five items on a 1080 px screen.